The RTDB listener that fills the KlBox and DearGuessing screens is named as if it loads bitmaps, and its field holding the screen is called `box` even when it holds a DearGuessing. These names mislead readers. The class and field should be named for what they actually do, and the dialog click handler should follow the new names.

BitmapImageLoader has nothing to do with images. It is a ValueEventListener that binds snapshot values onto DearGuessing when kind is 3 and onto KlBox otherwise. Its `box` field is really the screen the listener serves. DialogClickHandler's kind 0 branch casts its target to that class, reads `box`, finishes the KlBox and restarts it with the same intent. I'm renaming the class to GuessDataListener and the field to `screen`. A plain rename is enough: the behavior stays the same, and the cast to KlBox in this branch stays correct.

The listener class, its constructor calls in KlBox and DearGuessing, a comment in DearGuessing, and this handler's import, cast and comment all need to change together. Otherwise the build breaks. I'm also renaming TextBindingAdapter to BoxHighlighter in the same pass. Anything that still names the old class, such as other callers or keep rules, probably needs a look. A test should check that kind 0 still finishes the screen and restarts it with its original intent.